When rejections are written back after a batch receive, only the rows the user has ticked in the detail grid get recorded. Rows that were not ticked lose their partial or whole rejection quantities. Every row in the detail grid should have its rejection recorded, whether or not it is selected, so rejection data stays complete.

Today `writePartRejData` builds its row list with `getSelectedData(DETAIL_ENTRY_ENTITY)`. The rejection write therefore depends on which detail rows happen to be checked when it runs. The method's job is to record rejections for the dispatch or order entries that were just turned into receive or inbound bills, keyed through `inOrRecBillNoMap`. It is also used for the whole-reject path, where `wholeRejReason` rejects each row's full `qty1`. Tying that to grid selection is wrong: an unticked row's rejection is silently dropped. I will read the full entry collection with `model.getEntryEntity(DETAIL_ENTRY_ENTITY)` and update the doc comment to say so.

Rows with no matching bill number in the map still need checking further down the method, probably by skipping them. The existing empty-collection early return stays. Other callers of `getSelectedData` are a separate question. A test should reject quantities on several detail rows with only some selected, then assert that every row's rejection is written, for both the partial and the whole-rejection reason.